Two enums in the game package are named GameState2 and GameState3. The names say nothing about what each one tracks. One holds the lifecycle of a play session: none, loading, loaded, running, paused, over and the online setup states. The other holds the progress of a single level as saved with its slot: not initialised, ready to start, started, ended. Anyone reading BaseGame, Slot, GameData or GameOutcome has to open both enums to tell them apart. It is also easy to mix them up. I want both renamed to names that say what they describe, with no change in behaviour and no change to the saved data.

Today BaseGame keeps a private field of type GameState2 that gates the whole session lifecycle. It starts at NONE in the constructor. copyFrom sets it to LOADED. startGame accepts a start only from PAUSE, OVER, LOADED or ONLINE_INITIALIZED, then moves to LOADING, sets LOADING again after reset, and finally reaches RUN. stopGame and endRound act only while the state is RUN, and stopGame copies the state from the GameOutcome it receives. Separately, GameData (through Slot) carries a GameState3 that records whether a level is NOT_INITIALIZED, READY_TO_START, STARTED or ENDED. startGame checks READY_TO_START on that to decide whether to fire onLevelStarted. The two enums answer different questions, but their numbered names hide that.

The need is purely about naming. The numbered suffixes were probably a way to avoid a clash with an existing state type, and they carry no meaning. I plan to rename GameState2 to PlayState, since it describes the play session, and GameState3 to LevelState, since it describes one level's saved progress. I considered folding both into a single enum. They differ in scope, though: the level state belongs to a slot and is written to the save file, while the play state lives only in memory on the game object. Merging them would couple persistence to runtime flow. I also considered keeping the old names and adding comments, but every call site would still read ambiguously, so a straight rename is the clearer fix.

The rename has to reach every user. In BaseGame that covers the field, the constructor, stopGame, endRound, copyFrom, startGame, setState, the level reset path that sets NOT_INITIALIZED on the data level, and reset. GameOutcome's constructor arguments, its field and getState also move to PlayState. Slot's field, setState, getState, reset, and its read and write of the "ls" attribute move to LevelState. The same goes for GameData's READY_TO_START and ENDED transitions, the online setup in BattleStarter and OnlineRemotePlayer, LoadErrorCheck and PreloadedGame. The enum source files themselves move to the new names. Other files probably reference these types too, so I need a full project search before I call it done.

The main edge case is persistence. Slot writes state.getCode() under "ls" and reads it back through fromCode, which falls back to NOT_INITIALIZED on unparsable or unknown input. Because the integer codes and the constant names stay as they are, saves made before the rename should still load. I must not reorder constants or touch the codes. Nothing should rely on the enum class name through reflection or string form. I should check whether any serialisation or string-based lookup uses name() on these types, because the constant names are unchanged and such code would still work.

PlayState stays public, as GameState2 was, and LevelState stays package-private, as GameState3 was. That keeps visibility identical. Existing comments in startGame and stopGame refer only to constant names, so they still read correctly after the rename.

A test should check three things. First, startGame still refuses to start from NONE, LOADING or RUN and accepts the four allowed states. Second, endRound and stopGame do nothing unless the state is RUN. Third, a Slot written with a state and read back gets the same LevelState. An "ls" value that is absent or unknown should still come back as NOT_INITIALIZED. A save written before the rename should also load with its level states intact.